The device info provider that fills crash reports stores two constructor values under vague names that say nothing about what they are for. One is the non-fatal flag for the IS_NON_FATAL report field, and the other is the TAG value. A local variable in the IS_NON_FATAL branch is even called `fatal` while it holds the non-fatal flag, so it reads as the opposite of what it is. Please rename these, and the unclear local in the AI5 branch, so they match the report fields they feed. Reported values must not change.

Right now the constructor takes a `Boolean optionalFlag` and a `String customValue` and stores them in public final fields of the same names. The IS_NON_FATAL case unboxes `optionalFlag` into a local called `fatal` and wraps it in a `BooleanValue`. The TAG case returns `customValue` as a `StringValue`. The javadoc above the fields already says the value must be non-null when IS_NON_FATAL is resolved, so the intent is clear, but the names hide it. Calling the variable `fatal` is the worst part, because it suggests the flag is inverted somewhere when it is not.

I'll rename the fields and constructor parameters after the fields they feed, `isNonFatal` and `tag`, and rename the local to `nonFatal`. In the AI5 branch, the underscore-prefixed `_androidId` becomes `rawAndroidId`, since it holds the unhashed id that only decides whether to hash. I'm only changing names, not logic. The branch still calls `getAndroidId()` again for the hash or the pass-through, as its comment describes. The unboxing of a possibly null Boolean also stays as it is. Changing either would be a behavior change, outside a naming cleanup.

The fields are public, so code that reads `optionalFlag` or `customValue` by name would stop compiling. I still need to search the project for such references. Constructor callers pass arguments by position, so they are unaffected. Because this is a rename, the useful test is a regression check. A provider built with a given flag and tag should still report that flag for IS_NON_FATAL and that string for TAG. AI5 should still return the hashed id for a non-empty Android id and an empty string for an empty one.